The null checks in TimePickerModel go through short, unclear Intrinsics helper names such as g. A reader cannot tell what those calls do. The same checks in the presenter and adapters need the same treatment. The calls should say plainly that they check non-null parameters, so the code reads and maintains more easily.

Right now TimePickerModel checks its inputs with Intrinsics.g. The setter setDate calls it on calendar with the label "<set-?>". The constructor calls it on date, dateForCalendarFormatter and dateForCalendarWithoutTimeFormatter. The name g says nothing about what it does. The label strings are parameter names, though, which points to the intent: a non-null check on a parameter. The same pattern appears across the time picker presenter and the station and connection list adapters. There, f is paired with "apply(...)", "inflate(...)", "bind(...)" or "itemConnectionViaStations" labels, and d is applied to a single value.

I'll switch each g call here to checkNotNullParameter and keep the argument and label strings exactly as they are. That way behaviour and messages stay the same and only the meaning becomes clear. It keeps the model consistent with the other files, which need the matching names: checkNotNullExpressionValue for f, checkNotNull for d, and the readable collection and range helpers. No logic changes. A test should still pin down that passing a null calendar or formatter fails the same way, with the same parameter name in the message.